The AppInfoThread and IconHandler classes use unclear names: a field called outer and constructor parameters such as paramAppInfoLoader and paramArrayOfView. These make the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

AppInfoThread stores the AppInfoLoader it works for in a field named outer. Its constructor takes parameters named paramAppInfoLoader, paramArrayOfView, paramAppEntry and paramHandler, and copies them into the fields. The names say little about what the values are. "outer" hints at an enclosing instance, but this is a separate top-level final class that is simply handed a loader. I rename the field to loader. The parameters take the same names as the fields they fill, so the assignments use this. to tell the two apart. That is the usual Java constructor style and keeps the parameter list readable.

IconHandler has the same pattern, so I rename it there too and keep the two classes consistent. Any code that reads the outer field, probably inside run() or handleMessage(), needs a look, because it must now use loader, or it will no longer compile. Nothing else changes, so existing behaviour tests should pass unchanged. Compiling the project is the main check.